When I tap "check QQ" in a chat before her details have loaded, nothing happens, even though I am not a VIP. Non-VIP users should be offered VIP right away, whatever has loaded, instead of having the tap quietly ignored.

Right now the tv_check_qq click handler records the click, then does everything else only if youpiaoInfo is non-null and conversationFragment.infoPanel.getmMeiNvVideoBean() is non-null. Only then does it show the contact dialog for a VIP or showPurchaseDialog(1) for everyone else. So a non-VIP who taps early gets no response, although the purchase dialog needs none of that data. I will drop the outer guard and branch straight on AccountManager.getInstance().getCurrentUser().isVip(). The VIP branch still reads getQq_show() from the bean. An early tap by a VIP could therefore still hit a null bean, and that path needs a separate look. Making the non-VIP path independent of loading is the goal here.

The test has to reproduce the early tap. I will split the helper so that a new start opens the chat without waiting for her name, and open builds on it. In herQqIsShownOnceVipIsBoughtInTheChat, I stop the request queue, start the chat, tap, then restart the queue. The test should pin down that VipBuyDialog appears. After paying, it waits for VIP and for the bean before tapping again to see her QQ.